After someone picks a pregnancy stage on the stage-selection screen and the server accepts it, the app still opens the old cartoon screen. It should open the main tab screen instead, which is the app's real home. That way users land in the same place they reach from elsewhere, such as tapped pushes.

Right now the success branch of the callback in SelectionStageSetActivity stores pregStage in Constant.pregStage when it is usable. It then starts CartoonActivity with the extras pregStage and stage. Other paths now take users to MainTabActivity, and the push handling treats it as the home screen with a currentTab extra. The stage screen should end up in the same place. The fix is to change the intent's target class and keep the extras as they are. I don't want to add a tab index here, because I'm not sure which tab MainTabActivity would pick by default. That still needs a look.

pregStage can still be null or the string "null" when it reaches the intent, and I leave that unchanged. So MainTabActivity must cope with those values. The comment on the callback that names CartoonActivity has to change as well. A test should confirm that a successful stage-set response starts MainTabActivity and carries both extras.